The code that starts a YpLoadTask on its own thread uses unclear local names: pdlg, mCallback (an "m" prefix normally kept for fields), and the misspelled reddemthread. These should be readable, descriptive names so the download and play paths are easier to follow and maintain.

In downloadMusic, the method builds a YpProgressDialog and a DownloadCallback, then starts a Thread that runs a YpLoadTask. The dialog is passed twice, as both progress listeners, and the callback receives the result. The locals are named pdlg, mCallback and reddemthread. The first is a terse abbreviation, the second looks like a member field though it is a local, and the third is a misspelling that says nothing about what the thread does. The same pattern is repeated where music is played by id, and mCallback also appears in the test button listener, so I will rename them the same way: progressDialog, callback and loadThread.

This is a naming change only. The constructor arguments, their order, the parseInt call on the id and the thread start stay exactly as they are, so behaviour does not change. There is nothing new for a test to cover. It is enough that the code compiles and that the existing download and play flows still show the dialog and call back as before. Other places that use YpLoadTask this way may need the same renaming, and I still need to check them.